The shop-jobs test for the store tab (J37) only checks the cart flow: two goods added from their detail pages, one count raised, the other removed, and the cart read back. It never checks that the tab's head area works. The goods categories and the special areas are never confirmed to appear, and the test never shows that a special area opens a list of its own goods. The test should cover these too, so that a regression in the store tab's head area fails the suite.

Right now shopTabGoodsIntoTheCart opens the store tab through shopTab with a fixed phone number, then goes straight into goodsDetail for two goods and drives the cart. Nothing looks at llCatRoot or llSpecialContent, so the categories row and the special-area block could be empty or broken without any failure. I want the test to wait until the special content is shown, since it probably loads after a server reply. Then it asserts the category root is visible, taps the area labelled "考证教材", and checks that the search-list screen it opens lists exactly one goods title, "初级会计教材（全两册）".

I wait on llSpecialContent.isShown() with MainLooperWait rather than asserting right away, because the head probably fills in asynchronously. For the area list I wait until the tvTitle texts are non-empty, then compare the whole list, so any extra or missing goods also fails. Screens.tap by visible text fits the existing helpers better than digging out a specific child view. The open helper grabs the started TabMainStoreSearchListActivity. That means importing TabMainStoreSearchListActivity and Robolectric's Config.

One edge case is that isShown depends on visibility and on the views being attached to a window. With Robolectric's default small screen the head, or the tapped area, may be laid out off screen or squeezed. So I pin the test to a w360dp-h640dp-xxhdpi device with @Config qualifiers. The seeded server data for this account probably has to include that special area with that single goods, and that still needs a look. The remaining cart steps stay as they are, so the test still pins the final cart content after the head checks.